The date helpers getFiveDaysDays and getNextDays cast the calendar's time to Date before formatting it. That value is already a Date, so the cast adds nothing and the compiler warns about it. The code should format dates the same way with no redundant casts.

In both getFiveDaysDays and getNextDays, each loop step builds a GregorianCalendar, adds i days to it, sets the formatter's time zone, and formats `date.time as Date`. The `time` property of a Calendar is already typed as Date, so the cast can never fail and never changes anything. It only produces a "no cast needed" warning and suggests there is doubt about the type. I am dropping the cast and passing `date.time` straight to format. Behaviour stays the same: the same Date goes to the same formatter, with the time zone set as before.

This is part of a wider cleanup. The response collectors also stop casting `value.data` to WeatherForecast and FiveDay, which probably relies on ResponseResult.Success being typed there. Nothing else in these helpers needs to change. An existing or simple test should confirm that both functions still return nbrOfDays formatted strings in the requested time zone.